The scene widget wrappers expose their basic accessors under unclear names with a trailing "2": setVisible2, getWidth2, getHeight2, and on labels setText2, getText2 and setAlignment2. Every screen and dialog that hides a widget, reads its size or sets label text has to use these names. They look like temporary duplicates and make callers harder to read and write. The wanted outcome is that the same operations go by the plain names setVisible, getWidth, getHeight, setText, getText and setAlignment. Their behaviour must not change, and every caller must use the plain names.

SceneWidget wraps a scene actor. Its setVisible2 forwards straight to actor.setVisible. Its getWidth2 and getHeight2 return the stored prefWidth and prefHeight, which setSize fills through storeSize, and setPosition passes the heights to MathUtil.flipY to turn a y-down position from the parent's top into the actor's y-up bottom edge. Label wrappers offer setText2, getText2 and setAlignment2 in the same style. Callers such as the shop dialog, the difficulty screen, the pause overlay, BaseDialog and StageView use these names to hide coin icons, shift price labels, centre star counts and fill title and body text.

The cause is only in the naming. Why these methods carry a "2" suffix is unclear. Nothing in the bodies sets them apart from the plain accessor names, and the suffix makes every call site read as if it used some special variant. I am keeping the behaviour exactly as it is and renaming the methods and all their callers together. That includes the comment in setSize that refers to getWidth2 and getHeight2 by name.

I considered adding the plain names as aliases and keeping the old ones, or deprecating the old ones first. Both options leave two names for one operation indefinitely, and callers drift between them. The project owns all the call sites, so a single rename is simpler, and the compiler finds any caller I miss. The only risk is a name clash. I still need to check whether SceneWidget, GroupWidget, LabelWidget or any subclass already declares a setVisible, getWidth, getHeight, setText, getText or setAlignment with a different meaning or signature. If one does, the rename would change what a call binds to. The wrapper's getWidth returns an int taken from prefWidth. The actor's own width is a float, and it is reached only through getActor(), so the two stay distinct as long as callers keep that path. In the pause overlay, for example, the panel's start x reads leftPanel.getActor().getX() while the slide offset uses the wrapper's width.

Several edge cases depend on behaviour staying the same. The shop dialog shifts each price label right by the hidden coin icon's width in the constructor only. It still has to read the same stored width, or the labels would shift by a different amount. BaseDialog compares the label's preferred height against the space between guides and copies text into a scroll-pane label via getText. That round trip has to return the same string as before. The difficulty screen centres the star icon and the count label from the button and widget widths. Those should keep returning the stored sizes, not the actor sizes.

Beyond the files I am touching, the label wrapper classes need their setText2, getText2 and setAlignment2 declarations renamed. Any other screen, layout loader or helper that calls the old names has to move too. A project-wide search for the suffixed names should come back empty afterwards.

A test should pin down that the behaviour survives the rename. After setSize, getWidth and getHeight should return the given values. setVisible(false) should leave the underlying actor invisible. setText followed by getText should return the same string. setPosition on a child should still place the actor at the flipped y that MathUtil.flipY gives from the child's and parent's heights.